Saving the chosen theme from the notification toggle action still depends on a project-local global coroutine scope. The save should run on the standard library's global coroutine scope instead, so that this code no longer relies on the in-house shim and stays consistent with the coroutine library.

In the default branch, NotificationToggleAction calls the first callback with the string argument. It then casts the fourth argument to ThemeOption and starts a SaveThemeCoroutine through Delays.launch, passing GlobalCoroutineScope.instance as the scope. After that it passes option.value to the third callback. The only thing that ties this code to the local support class is that scope argument. The fix is to switch the import to kotlinx.coroutines.GlobalScope and pass GlobalScope.INSTANCE. I am keeping the rest of the launch call unchanged: the null context, the 0 start argument, the coroutine object and the trailing 3.

Other callers of GlobalCoroutineScope probably need the same swap before the support class can be dropped. I still need to check where it is used across the project. A test should confirm that the default branch still launches the save coroutine with the settings holder and theme option, and that both callbacks still fire, in the same order as before.